The test host can click, type, select, tap list rows and press back, but it cannot simulate an incoming push notification. Tests that need a push have to build the app's messaging service by hand, so they depend on the concrete service class. I want a press action that delivers a push message with given data fields, and a direct way for tests to hand the host a message.

Today Host.press handles "back" and otherwise splits the action on =, # or @ to find a view and act on it. There is nothing for push messages. MessagesTest works around this in its push helper. It builds an Intent aimed at MyFirebaseMessagingService, puts the data fields in as extras, and calls Robolectric.buildService(...).create().startCommand(0, 1) itself. That ties the test to the service class, and scenarios written as press strings cannot express a push at all.

I'll add a public deliver(Intent) to Host. It avoids hard-coding the service by asking the PackageManager for the app's package info with GET_SERVICES and taking services[0].name. It loads that class as a Service subclass, points the intent at it with setClassName, and runs create and startCommand. This assumes the first declared service is the messaging one, which is probably true for this app but is worth checking in the manifest. Reflection and NameNotFound errors are rethrown as IllegalStateException.

press gains a "push:" prefix. The text after it is split on &, and each field becomes an extra named by what comes before the first =, with everything after that = as the value. A field with no = would throw. press still calls follow() afterwards, so any activity the push starts gets picked up. MessagesTest switches to host.deliver and drops its imports of the service and Robolectric. The test should pin down that a delivered push still saves the message and shows the dialog as before.